In HighlightListAdapter, the field holding the constructor's `selected` value is called `selectedPosition`. That name is misleading, because the value is a 1-based day number and not an adapter position. The field should be renamed so that it reads as what it holds. Behaviour must stay exactly the same, so later changes don't introduce off-by-one errors.

HighlightListAdapter takes `selected` in its constructor and stores it in the final field `selectedPosition`. In the bind method it compares `position == this.selectedPosition - 1`, and the comment above that line notes the value is 1-based. So the name says "adapter position" while the code treats the value as a 1-based day and subtracts one. Anyone reading `selectedPosition` beside `position` could drop the `- 1` or pass a 0-based index. Renaming the field to `selectedDay` makes the minus-one read as a plain conversion.

The field is private, so the rename only touches its declaration, the constructor assignment and the comparison. The constructor signature stays the same, and callers need no change. Other files are getting similar cleanups of unclear local and method names. Behaviour is unchanged: the item at index `selectedDay - 1` is still the one highlighted. A test should still check that passing 1 highlights the first item and that other rows are not highlighted.